The hidden upload-log gesture on the About screen is hard to follow. It depends on a check named isEasterEggEnabled and a resetEasterEgg helper, and neither name says what the gesture needs. Make it plain that only quick successive taps count toward the log upload, and that a slow tap starts the count over.

In AboutUploadLogClickListener.onClick, easterEggLimit goes down when AboutActivity.isEasterEggEnabled() is true. Otherwise AboutActivity.resetEasterEgg(activity) resets it, and that same call resets it again once the limit reaches 0 and the upload starts. The comment only restates the branch, so a reader can't tell that "enabled" really means "this tap came soon after the last one." The sibling AboutClickListener relies on the equally unclear access$11600 and access$12300 for the same pattern. I'll switch both listeners to AboutActivity.isFastDoubleClick() and reword the comments to describe the 500 ms rule.

I'll write the reset values straight into each listener: 2 for easterEggLimit and 5 for easterEggCount. That way each listener's threshold is visible where it's used, and I don't need a shared helper whose meaning isn't obvious. AboutActivity still has to provide isFastDoubleClick with the 500 ms window. I should also check whether resetEasterEgg used 2 for this counter, because if it didn't, the new value changes how many taps the upload takes. A test should cover three things. A slow tap followed by two quick taps triggers the toast and AsyncUploadLogFileTask. A slow tap puts the limit back at 2. The counter goes back to 2 after an upload.